When saved state is loaded back on restart, a restored second or later waiting interval can end at the wrong time, as if it were the first. A restored interval should keep the length it had, growth included, so reopening the app never changes the wait.

Right now the restore block applies the saved values in this order: the mode start time and the last interaction time first, then the current interval index. The interval index is guarded by a -1 check, and the comment notes that a stored -1 can never be restored. I suspect setCurrentModeStartTime, and maybe set_lastInteractionTime, work out values such as modeEndTime from the current interval index. Interval length grows by a percentage from one interval to the next. If so, each of those setters runs while the index still holds its default, so the end time is computed for the wrong interval. I still need to check what those setters read.

The least intrusive fix is to restore the index before the values that depend on it. I could instead make set_currentIntervalindex recompute the end time, but that would add side effects to a plain setter that other callers use. The mode and the apparent start time stay ahead of the index, and the last normal mode start time stays last. A test should load a saved state in the second interval with growth enabled. It should check that the mode length is still the grown length, for example 900000 ms for a 10 minute base with 50% growth.